The binding class for the fm_live_conversation layout, like its sibling binding classes, implements an interface named aasdds_2 and finds its child views through zxcxcac_2.aasdds. Both come from a package r3 whose names say nothing about what they do. This makes the bindings hard to read, hard to maintain and disconnected from the standard AndroidX view binding library. The bindings should rely on the standard view binding contract and child-view lookup. Behaviour stays the same: all ten child views remain required, and a missing one is still reported by its ID.

Right now FmLiveConversationBinding implements aasdds_2. Its bind logic runs a labelled missingId block that looks up ten children in a fixed order: cl_tab_all, cl_tab_friend, fragment_container, indicator_all, indicator_friends, recyclerView, smartRefreshLayout, tab_all, tab_friends and tips. Each lookup goes through zxcxcac_2.aasdds(rootView, id). The pattern is a search scoped to the root followed by a null check that breaks out of the block. That shape is exactly what androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface provide. The r3 names are unclear and add nothing, so the trouble is mostly readability and coupling to an opaque package, not wrong behaviour.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every aasdds call with findChildViewById. I keep each cast and each argument as it is. I'm deliberately leaving the rest of the structure alone: the labelled block, the reuse of the id variable, and the order of lookups. The class comment promises that all ten children are required and that a bound instance has no null field, and the break-on-null flow is what makes that true. Rewriting this into helper loops or a Kotlin-style builder would be a larger change than the swap needs. It would also drift from the sibling bindings. FmLiveContributionRankBinding, DialogSignInBinding and DialogRechargeSignInAwardBinding get the same mechanical treatment.

There are edge cases to keep. indicatorAll and indicatorFriends stay plain View with no cast, so any view type under those IDs is still accepted. recyclerView must still be cast to MyRecyclerView specifically, so a plain RecyclerView under that ID still fails with a ClassCastException rather than the missing-view path. The lookup stays scoped to rootView, which matters because IDs like recyclerView and smartRefreshLayout are probably shared with other layouts. I should still check that the ViewBinding interface's getRoot contract matches whatever aasdds_2 declared. The existing root accessor has to satisfy it with a non-null return, and any @Override annotations need to line up.

Other things have to move with this. The viewbinding artifact has to be on the module's dependency path, which I still need to confirm in the build setup. Some callers may type variables or parameters as aasdds_2, and those need a look so they accept ViewBinding instead. In DialogRechargeSignInAwardBinding the ID references also move from R.ViewIds to R.id, so I should make sure R.id carries those constants. Once nothing references the r3 classes any more, they may be removable, but that needs a search across the project first.

Tests should pin down the behaviour that must not change. Inflating fm_live_conversation and binding it should give all ten fields non-null, with the root returned as the ConstraintLayout. If any one required ID is removed from a test layout, bind should throw and name that ID, so the id-tracking still points at the first missing view. A view of the wrong class under the recyclerView ID should still raise a ClassCastException. The binding instance should also be assignable to ViewBinding.